The notification-center alert in FeedUtil, and the other dialog code built on the support AlertDialog builder, call the builder through unclear single-letter methods (a, b, c) and, in some places, unclear class names. This is hard to read and review, and probably won't compile against the real library API. The dialogs should use the library's readable builder API, with unchanged titles, messages, buttons and behavior.

In openNotificationCenterAlert, when GuideUtil.getGuideById returns null, the code builds an android.support.v7.app.AlertDialog.Builder and chains a(title), b(message), a(DOWNLOAD, listener), b(CANCEL, null), then c(). Going by overload and position, these stand for setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same pattern appears in RemoveGuideDialogBuilder, PhotoUploader, the admin edit-session activities and AppUpdateRequiredDialogBuilder. Some of those also reference c_2 and c_2.a_2 where AlertDialog and AlertDialog.Builder are meant. I rename each call to its named equivalent and leave arguments and listeners exactly as they are. That keeps the DOWNLOAD listener launching FetchGuideDetailsActivity for the current space's uid, and CANCEL still has no listener.

Writing a wrapper is the other option the code suggests, but it would only hide the problem. Renaming in place keeps every call site readable and matches the library directly. The a/b pairs are easy to mix up, so I map each one carefully: the one-argument resource form is the title or message, and the two-argument form is a button. In the other files I also fix the imports and the AppUpdateRequiredDialogBuilder field type. A quick test should check that an unknown guideId shows a dialog with OPEN_GUIDE_MESSAGE as the title, DOWNLOAD as the positive button and CANCEL as the negative button, and that a known guide does not show it.